This class has many redundant casts and throwaway temporaries: literals wrapped in float casts, int casts around values passed to DataOutputStream.writeShort, and small helpers such as rndf and rndi that store a result in a local only to return it. The noise makes arithmetic that is already dense, like the sun and moon drawing maths and the spawn-position setup, harder to read and review. Please tidy these spots so the code says what it means more directly. Behaviour must not change at all: not in values, not in the save file format, not in what is drawn.

The file repeats a few patterns that add nothing. Float constants are written as `(float) 0.5`, `(float) 512` or `(float) 0x800` instead of as float literals. In `invrot += (float) 30` the cast is useless because the compound assignment already converts. The inventory and box save code calls `dos.writeShort((int) inv[i])` even though `writeShort` takes an int and the element widens to it anyway. `rndf` and `rndi` each compute `n3`, then return it on the next line. None of this is wrong. It just makes the expressions longer and hides their shape.

I'm treating this strictly as a readability pass, so the test for each edit is whether the compiled value stays the same. `(float) 0.5` and `0.5F` are the same constant. `h / (float) 512 * sunTime` becomes `h / 512F * sunTime`, which keeps the division in float and keeps the evaluation order, so the sun and moon rectangles land where they did. For `(float) 0x800 + (float) 0.5`, writing `0x800 + 0.5F` still promotes the int to float and gives exactly 2048.5. In `datas[2] + 0.5F` the float operand still forces float arithmetic whatever integral type `datas[2]` has. The one I look at twice is `hi + (float) 0.05` becoming `hi + 0.05F`. The first rounds the double 0.05 to float; the second reads the decimal straight into a float. I expect these to give the same float constant, but it's worth confirming, because `py` feeds the `(int)(py + 0.5f)` and `(int)(py + 1.5f)` block clears during spawn.

I decide against broader changes, such as introducing named constants for 512 or 2048.5 or reworking the `if (...) {} else` spawn-column check into a negated condition. Those would change more structure than the goal needs and make the edit harder to verify as behaviour-neutral. I keep the empty-then-else shape and the comments exactly as they are. Inlining the `n3` temporaries in `rndf` and `rndi` leaves the expressions identical. In particular, the `rndi` comment about `n2 == n1` producing a NaN remainder that casts to 0 stays true, because the expression doesn't change.

For the save path, dropping `(int)` in the `writeShort` calls has no effect on bytes. Whether `inv`, `invc`, `b0.i` and `b0.c` are short, char or int arrays, the value reaches `writeShort(int)` through implicit widening, which is exactly what the explicit cast did. The file layout, 16 pairs of shorts per inventory, then the box count, then coordinates and 16 pairs per box, is untouched. Existing saves therefore keep loading. The read side needs no change, though I'll glance at it to make sure nothing there relied on a matching cast pattern.

Nothing outside this class should need to change. These are all local expressions and private-style static helpers whose signatures stay the same. The boss spawns still set `b.yv` to 0.5 before `deb` and the early `break lab`, so the order of side effects is unchanged.

For tests, the useful assertions are equivalences. The bytes produced by the inventory and box save should match a recorded fixture for a known state. `rndf` and `rndi` should return the same values for a fixed `frandom` sequence, including the `n2 == n1` case returning `n1`. The spawn setup should give `px` as 2048.5 when `datas[2]` is out of range and should give the same `py` as before for a known terrain column, which also settles the 0.05 constant question.